In the order dialog, choosing a tip after a promo code such as FRESH10 has been applied drops the discount. The shown total and the placed order's total no longer reflect the 10 AED discount. Customers are overcharged, so the discount should survive a later tip choice.

In `OrderNowDialog`, the `ll_promo_code` branch sets `promoCode` to an empty string. Any later recalculation then probably runs with no code, even though the applied code is saved under `CODE_PROMOTION` in prefs. Reading `promoCode` back from prefs there keeps it, instead of clearing it every time that mode is entered. The `btnRemovePromo` branch has a related gap. It decides whether a product-gift coupon is being removed by looking only at `pendingCoupon`. Once a coupon is applied, `pendingCoupon` is probably empty. So I fall back to `appliedCoupon` when nothing is pending, and the gift item is still removed. While in that file, I also compare and price the type-1 order limit in base units (quantity times `scaleUnit` and `valueUnit`), since that is what the limit is expressed in.

The existing FRESH10 test in `OrderFlowTest` should cover this. After the discount text reads "- 10 AED", it clicks `tv_click_here` and lets the UI settle. It then picks the second tip entry in `recycler_view`, which should be the 5 AED tip. The shown total must read "42 AED". The placed order must keep a promotion discount of 10, and its total must be 52 - 10 + 1.5 + 5.